Handing in an exam after the screen has been rotated goes wrong. The restored question pages are not wired up to the exam screen, so filling in the blank on a rotated paper and handing it in does not reliably record that answer with the sentence around it intact. On the analysis screen, a question left unanswered shows the word "null" instead of an empty answer. A result item that has no question type gets no page at all. A rotated paper should hand in exactly what the user filled in, unanswered questions should show as empty, and every item should get a page.

Both pagers build their pages in `getItem`. In `ExamActivity`, `getItem` is also where each fragment gets its listener and is appended to `answerFragments`, and the hand-in and navigation handlers index that list by the current page. After a recreate, `FragmentPagerAdapter` hands back the restored fragments through `instantiateItem` and never calls `getItem`. So the list stays empty or out of order, and the restored pages have no listener. `AnswerAnalysisActivity` has the same wiring gap. Both adapters also return null from `getItem` when the bean or its question type is null. The pager adapter cannot cope with a null fragment, so that page breaks.

The fix is to override `instantiateItem` in both adapters, since every page passes through it, whether created fresh or restored. There I set the listener and, in the exam screen, put the fragment at its pager position in `answerFragments`, padding with nulls so the list always lines up with the pager. I considered keeping the append in `getItem` and adding a separate restore path in `onCreate` that walks the fragment manager. That means two code paths that must agree on order, and a single hook is simpler. A null bean or null type now falls back to the default fragment, the same as an unrecognised type, instead of returning null. In `FillBlankAnalysis` and `SolveAnalysis`, the answer text is set to an empty string when `getInfoAnswer()` is null, rather than built by string concatenation, which produces "null".

I need to watch the edge cases. The user may jump straight to page 3 through the answer card before pages 0 to 2 were ever visited after the rotation. With the offscreen limit equal to the question count, all pages should be instantiated anyway. If one is missing, the padded list holds a null at that slot, so the hand-in logic probably needs a look to make sure it handles a null entry.

The fill-in-the-blank question matters most. Its answer is stored as the question sentence with the user's word put in place of the blank. The current fixture sentence ends right after the blank's clause, so a bug that drops the text after the blank could go unnoticed. I want the fill-blank question in the backend fixture to carry extra text after the blank, "，以预防事故". The existing happy-path test then has to expect the longer sentence, both in the stored answers and in `tvUserSelectOnText` on the analysis page.

The new test logs in, opens exam 8001, and loads page 0. It then recreates the controller and waits for the pager adapter to come back. Next it moves to page 3 the way the answer card does, clicks the blank's `ClickableSpan`, and types "防范" into `et_input`. After handing in, it pins the stored answers: the three untouched questions in the form they are stored now, and the full sentence with "防范" in place of the blank, trailing text kept. Then it opens the result and taps the first row. The analysis page for that unanswered question must show an empty answer.

Finally, the same test builds an `AnswerAnalysisActivity` directly, from an intent holding a single `ExamResultItemBean` with no question type. It asserts that page 0 is an `AnalysisDefaultFragment`, so the null-type fallback is covered without needing a backend fixture for it.